Test classes that extend AppTest each stop the shared `backend` server themselves in their own @After method. This duplicated teardown is easy to forget or get wrong in new tests. Server shutdown should be handled once, in one consistent place, rather than repeated in every test class.

Today ListsJobsTest and AnalyticsJobTest both take `backend` from AppTest into a private `server` field. Each declares an @After `stop()` that calls `server.stop()`. Every test class that touches the backend repeats this boilerplate. Teardown of a resource the base class hands out probably belongs in the base class. I'll drop the per-class @After methods and the now-unused `org.junit.After` imports. The `server = backend` fields stay, because the tests still use them.

What else has to change: AppTest has to stop `backend` after each test. I still need to confirm that it does, or make it do so, before removing these. Otherwise the server stays running between tests. I also need to make sure the server never gets stopped twice, for example by a subclass that still has its own stop. A test should pin down that a fresh AppTest subclass with no teardown of its own can still run tests one after another against the backend.